When a community search request fails, for example because the network is unreachable, the search screen never leaves its loading state. The spinner keeps turning and the results area stays stuck, and the user gets no sign that nothing came back. A failed search should end its loading and show the usual empty "暂无数据" state, the same way a search that finds nothing does.

In DynamicMainFragment, onFail only resets isZan and hides the progress dialog. It never finishes the refresh layout's refresh or load-more. It also never posts the AreaEvent REFRESH_FINISH that the host listens for, and it leaves loadService on its loading callback. So when the search's list request fails, both spinners keep going. I want onFail to mirror the success path. It should finish refresh and load-more, and post REFRESH_FINISH only when refreshHelper.isRefresh is set. It should then show EmptyCallback when refreshHelper has no data, or showSuccess when data is already on screen, so a failed load-more does not wipe existing results.

For the test, I can't rely on the real server failing. I'll make the app's requests fail by pointing the static baseUrl on AppRetrofitServiceManager at a port that nothing listens on, using reflection. I'll restore it to Constant.CJJ_NET_URL in a finally block so later tests are not affected. This probably only works if Retrofit reads baseUrl at request time, which still needs a check. The test should search from SearchActivity with searchType 1 and wait until flContent shows "暂无数据".